The rating-review binding base classes expose their view model and rating option as public mutable fields. Callers can assign them directly and skip the setters' registration and refresh logic, but still need to read them. Restrict writes to the setters while keeping the values readable.

Today `RatingReviewBinding` declares `mViewModel` and `mRating` as public `@Bindable` fields next to abstract `setViewModel` and `setRating`. The concrete subclass's `setRating` calls `updateRegistration(0, ...)` and both setters set dirty bits. Anyone writing the field directly stores the value without any of that, so the view never refreshes and the option is never observed. I'll make both fields `protected`, so subclasses and classes in the same package can still reach them and other outside code can't, and add nullable `getViewModel()` and `getRating()` so reads keep working. The same pattern applies to the sibling binding base classes.

The subclass that uses these fields probably needs its own field references and setter parameter names brought in line with the inherited `mViewModel` and `mRating`. Any outside caller that touches the fields directly still needs to be found and moved to the setter or getter. A test should check that each getter returns what its setter stored, including null.